When the host rejects a ViewACBL0083 ("Get All Object Types in Queue List") request, the caller never receives the host's return code and message. In this view's response the complete flag comes first, at offset 27, followed by the return code and its message. The view should report the code and text the way ViewACBL0070 already does, so users see why the list failed.

Today ViewACBL0083 relies on the inherited error handling, and its responseFixed layout lists ReturnCode and ReturnMsg ahead of ViewComplete. That ordering does not match the record. The complete flag sits at offset 27, the return code at 28 and the message at 35, so the inherited logic probably reads the code from the wrong columns and misses the host's error. The fix is to declare ViewComplete first in responseFixed and override parseError for this view. The override examines the return code only when the character at 27 is '0'. It parses ReturnCode at 28 and ReturnMsg at 35, trims both, and throws a ViewError when checkError flags the code. It then returns 27 as the offset where fixed parsing continues.

A ViewError thrown inside the try must be rethrown unchanged. Any other exception, for example a response too short to parse, is logged with the view name and turned into awdError.internalError(105). This mirrors ACBL0070, which already reports the code and message this way. A test should send a failing ACBL0083 response and check that the code, for example 0000456, appears in the answer.